A user's bean has no way to record whether the account is verified, so screens that list or show users cannot mark verified accounts. The bean should carry a verification state, with 1 meaning verified, so that other code can read it.

Today UserAdapterBean holds flags such as mFlagAppId and mMember but no verification state. Code that wants to tell verified users apart has nothing on the bean to read. I am adding a public int field next to mMember, in the same style as the bean's other public fields, documented so that 1 means verified. A fresh bean leaves it at 0, which reads as not verified. That is the right default for users whose data carries no verification value. Wherever beans are filled from server answers or the local store still needs a look, so the value is copied through; otherwise it silently stays 0.

In the same file, the list helper gathers serverIds while walking a copy of the users. It declares the list as List<Long>. I am declaring it as ArrayList<Long> instead. The concrete type is probably needed where the ids are handed on, for example to a call that takes an ArrayList. I still need to check that call. Behaviour does not change, since the object was already an ArrayList. A test should check that a new bean reports mVAuth as 0, that a bean with the value set to 1 is treated as verified, and that the id gathering still yields the same ids.